The mall jobs test spells out the login round-trip by hand. It checks that a LoginPageActivity intent was sent with request code 100, then feeds a result back through the shadow activity. Other tests have to repeat the same boilerplate. I want the test to simulate a user logging in with one shared test-app call, so login handling stays in one place and the test reads as a scenario.

Right now, after clicking personal_layout, the test gets the pending intent-for-result with askedFor(main). It asserts that the target class is LoginPageActivity and that the request code is 100. It then calls shadowOf(main).receiveResult with result code 200 and the payload from TestApp.login for "13900050001". Only after that does the personal fragment appear. These checks are a generic login handshake, not mall behaviour, so I want them in TestApp.loginFor(activity, requestCode, phone). That helper should do the lookup and the assertions and deliver the result, so the checks are not lost. It also helps that TestApp.prepare's returned server is being dropped elsewhere, which suggests TestApp is becoming the single place for this setup.

The test must still pin down two things. Before the login, findFragmentByTag("personalfragment") is null. After loginFor and TestApp.settle(500), the fragment exists. The askedFor import and the ShadowActivity import probably become unused and need a look.